The payment-screen tests only ever pay after the merchant card list has loaded, so nobody checks what happens when a user taps pay while that list is still on its way on a slow network. We want a test that pays early, gets the normal "支付未成功" failure screen, and then still sees the late card list handled without trouble. Separately, the existing failing-payment test should confirm that the pay request goes to the quick-pay endpoint and that the card's validity date and CVN2 are not in any request URL. These are realistic paths that are currently untested.

Today the test helper `payment` does everything at once. It generates a plan for the card through `PlanTest.plan`, remembers `batchNo`, builds the bundle with card number, batch number and `ensure_and_fee`, starts `CreditRepay3Act`, and then blocks until the activity's `merCardListBean` field is no longer null. Every test that uses it therefore works on a screen whose card list has already arrived. I can't open the screen and act before that response lands, so the ordering where the pay answer and the card-list answer race is never exercised.

I will split the helper rather than add a flag to it. `paymentScreen` will do the plan, the bundle and the start, and return the activity right away. `payment` will call it and keep the existing wait, so current callers behave exactly as before. For the slow network I will use the base class's `hold`, which installs an interceptor that keeps back any request whose URL contains a given path until a latch counts down. The interceptors are cleared after each test, so holding `client/creditCardList` affects only the new test. In that test I log in a user, hold the card list, open the screen, pay through `payWith`, and assert that the failure screen shows "支付未成功". Then I release the latch and wait for `merCardListBean` to be set. That last wait is the real point: the screen has probably started finishing after the payment, and the late card-list answer should still be taken in rather than crash or be lost. Both answers have to be handled. If the app can't do this yet, the fix belongs in the activity, and I still need to look at that.

In the existing failing-payment test, after the missing-validity-date toast, I will add a recording interceptor on `appClient()` that collects every request URL into a `CopyOnWriteArrayList`. I use that list type because OkHttp calls interceptors off the main thread. The assertion is that the joined URLs contain `quickPay` and contain neither `cvn2` nor `expDate`. Those values should travel in the request body, not the query string.

One edge to keep in mind is that `urlString()` covers only the URL, so this check says nothing about the body. That is intended. Another is that the held request waits at most ten seconds inside `hold`, so if the latch is never released the request goes on after ten seconds instead of hanging.